The game's UDP sender loop sits in the com.google.android.gms.internal.ads package under an unclear name, Gz, even though it has nothing to do with ads. The screens that start it import it from there. It should live with the rest of the networking code under a clear name, so the networking code is easier to find and maintain.

GameScreen starts the server thread and then a second thread running Gz(server, server, 15, false). That loop writes the channel's pending messages to each id's last-seen address and waits on the monitor between passes. GameActivity does the same. Its own doc comment says no ads library holds it, yet it sits in the com.google.android.gms.internal.ads package and imports net.MessageChannel and net.UdpServer from there. The class belongs in net beside UdpServer. Moving it there and calling it SenderLoop makes its job clear at the call sites. I'm not adding an alias or a wrapper, because nothing outside the game uses the old name.

The constructor signature and fields stay as they are, so the move changes no behaviour. Every caller needs the new import and the new name, here and in GameActivity. GameActivity also swaps Gk for render.PaintStore. I still need to look for other references to the old package. A build is the real check, plus a test that a started SenderLoop still delivers a queued message to a known address and drops one sent to an id with no address.